The network request chains in the treasure-record, share, search, product and withdraw API classes call `.b(...)`, `.a(...)` and `.a(...)` on classes named `d.a.p.a_2` and `d.a.j.b.a_2`. It is unclear what these names refer to, which makes the code hard to read and maintain. The chains should say plainly that the request runs on an IO thread, that results come back on Android's main thread, and that the subscriber is attached. Behaviour should stay the same.

In `TreasureRecordApi`, the `getTreasureRecords` call is wired as `.b(d.a.p.a_2.a())`, then `.a(d.a.j.b.a_2.a())`, then `.a(new BaseRxSubscriber...)`. From where they sit and the types they take, these look like RxJava's subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Still, nothing in the names says so, and that is the whole problem. I'll write the calls as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names so this file needs no new imports. The subscriber body stays as it is: both its callbacks still report under the tag "request_treasure_record" and forward only the BaseResponse.

The same pattern appears in `ShareApi`, `SearchApi`, `ProductApi` and `WLHWithdrawModel`, so I'll fix those in the same pass. `WLHWithdrawModel` imports `d.a.j.b.a_2`, so there I'll swap that import for `AndroidSchedulers`. I still need to check that the RxJava and RxAndroid artifacts are on the classpath with these package names. After the change, a test should confirm that the callbacks still arrive on the main thread and that the network work stays off it.